Results that worker threads hand back through the main-thread callback wrapper should all reach the caller on the main thread, through the shared dispatcher rather than a separate one-off task class that ignores its kind and can only deliver success. One delivery path also needs to report an error to the caller, not crash, when delivering the result runs out of memory.

Right now `DispatchRunnable` switches on its kind and sends kinds 13–15, 18, 19, 23 and 24 to private handlers. Any other kind falls to `else -> Unit` and does nothing. Beside it, `PairTask` is its own `Runnable` with kind, target and value fields. It ignores the kind and always casts the target to `MainThreadCallback` and calls `callback.success(value)`. I want a single dispatch path, so `PairTask` becomes a typealias for `DispatchRunnable`. Existing `PairTask(kind, target, value)` call sites then build a dispatcher instead. I still need to check that the constructor shape matches and which kinds those call sites pass. Any kind the dispatcher doesn't handle would now be dropped silently.

So I add two handlers. Kind 16 delivers `success(b)` as before. Kind 27 wraps `success` and turns an `OutOfMemoryError` into `callback.error` with encoded codes and a null details value. The test should drive `MainThreadCallback` from a worker thread for both variants and check that nothing arrives before the main looper idles. After it idles, success, error and notImplemented should each arrive twice, once per variant, on the main thread, with their arguments intact.